When the highscore is saved, the write happens on a background thread. That thread decides which file to use (arrows mode or normal mode) and which value to write only when it runs. If the player switches mode, or the highscore changes again before the thread gets to it, the score can land in the wrong mode's highscore or be replaced by a later value. Each save should write exactly the score it was given to the file of the mode that was active when it was called.

Right now setHighscoreCount assigns highscoreGoals and then starts a new Thread. Inside run() the thread checks Arrows.getInstance().isActive() and writes the highscoreGoals field into either PREFERENCE_HICHGSCORE_ARROWS or PREFERENCE_HICHGSCORE. The existing comment says plainly that both the mode and the value are read at run time. The threads are unsynchronized and their timing is not fixed, so a mode switch or a second call can come between starting the thread and the commit(). The value then goes to the other mode's preferences, or a stale call writes a newer value. Another comment warns that the file must match the mode used in reload(), and that is the case this race breaks.

The fix is to capture both inputs at call time. I make the goals parameter final so the anonymous thread can use it directly instead of the shared field. I also read isActive() into a final local before the thread starts. I keep the field assignment, because other code reads highscoreGoals. Another option is to make the field volatile or to synchronize, but that still reads whatever value is current when the thread runs, not the value this call was given. Order between two concurrent threads is still not guaranteed, so the last commit can still come from the older call. Fixing that would need a single writer, which is beyond this change. A test should set the mode, call setHighscoreCount, switch the mode at once, and then check that the value ends up in the first mode's preference file.